The analytics params that the style events reference are being renamed to drop their "Oji" prefix (OjiStylePaid becomes StylePaid, OjiProjectHasWatermark becomes ProjectHasWatermark, and so on). The shared style param list is also reached in a new way. The watermark event still uses the old names and the old accessor, so it no longer lines up with the param definitions. It needs to keep reporting the same params, in the same order, to the same trackers.

Right now OjiWatermarkEvent builds its params in the constructor. It takes the shared style params from AnalyticsParamLists.getStyleParams() and joins six extras to them through CollectionsKt.V, a helper whose name is unclear. The six extras are EditingSessionId, OjiStylePaid, OjiStyleOrder, OjiStyleResultOrder, OjiStyleGeneration and OjiProjectHasWatermark. The result is stored in a field typed as ArrayList<PqParam>. The trackers are AppmetricaV2, Firebase and Snowplow, with no Facebook tracker.

I am moving the same set of event classes over together: OjiStylePaidEvent, OjiProjectSavedEvent, OjiStyleVariationsEvent, OjiBeforeAfterEvent and the feedback generation event get the same treatment. In this class I swap each Oji-prefixed param for its unprefixed counterpart and keep EditingSessionId first. I take the style list from AnalyticsParam.Companion.styleParams() and join the extras with the plainly named CollectionsKt.plus. That gives a List, so I widen the field from ArrayList to List. getParams already declares List<PqParam> as its return type, so its signature does not move. I keep the field rather than computing the list on each call, because the sibling events store it the same way and return it as is.

One edge case is mutability. getParams hands back the stored list, and some sibling comments say a caller's edits persist. Whether the list from plus is mutable at runtime still needs a look before anyone relies on that. A test should pin down three things: params equal the style params followed by the six renamed extras in this order, the trackers are exactly the three named, and Facebook is absent.